After a logout, a guest who opens the cargo "All" list sees the previous account's collected cargo mixed in with the real "all" rows. The All list should show only the all-cargo entries, so that one user's collections never show up for a later guest.

In CargoAllActivity, the fallback branch fills both mEntities and mAllEntities with mDaoCargo.queryForAll(). The local cargo table probably holds rows of several kinds, tagged by type, such as "all" and "collect". So queryForAll returns whatever the last account left behind, including its collected rows. A guest then sees those extra rows in the All list. The fix is to filter by type. I can build a CargoEntity probe with type "all" and call queryForMatchingArgs for each of the two lists. That keeps two separate queries, so the two lists stay distinct, as the existing comment requires. I prefer this to clearing the table on logout, which would also throw away data that other screens may need.

The other branches of this method still need a look for the same mixing. The test should pin down the guest case: a logged-in user collects a row, logs out, and the guest's All list then shows only the four "all" rows, even after a server fetch merges in.